When a loading dialog is dismissed in some way other than the class's own hide path, for example by the user cancelling it, it stays registered against its activity. The next show call for that activity then reuses the dead dialog, and no spinner appears. Dismissed dialogs should stop counting as shown.

Today the static show path looks up SHOWN by activity. If an entry exists, it only calls setMessage on it. A new LoadingDialog is created and put into the map only when the lookup returns null. The only exit from the map is probably the explicit hide helper. So a dialog that goes away through back-press, cancel, or a direct dismiss() call leaves a stale entry behind. Later shows for that activity then update the message of a dialog that is no longer on screen.

I'll attach an OnDismissListener to the dialog when it is created and remove the map entry from there. The listener removes the entry only if SHOWN.get(owner) is still this same instance. That guard matters: the entry may already have been replaced by a newer dialog, and a late dismiss callback must not evict it. The listener is registered once, at creation, so reused dialogs don't pile up listeners. Whether anything else calls setOnDismissListener and would overwrite this one still needs a look. Tests should show that after a user-cancel, the next show creates a fresh dialog that is actually visible. They should also check that dismissing an old instance leaves a newer entry intact.